The store stock screen's pieces (the store rows and their cells, the list factory, the stock tutorial and the delayed handlers) expect to read the inventory view model under their own names. They want its store lists, row taps, busy and floor-map switches, feature settings, tracked product, tracker, a way to report a close of the stock hint, and the flagged in-stock position. The view model does not expose these today, so the screen cannot be wired to it. It should offer them all while keeping the state it already holds as the single source, so nothing drifts between two copies.

StoreInventoryViewModel already holds most of what the store rows need, under internal names. The listed stores sit in storeListSubject and the recommended stores below them in productListSubject. Row taps with a position go through storeIndexSubject, and taps on a row's secondary button through storeSubject. The floor-map switch lives in isStockChecked and the search's busy state in isBusy. The site settings come from featureFlagsConfiguration, the product from productCode and the tracker from firebaseAnalyticsManager. Choosing a store goes through onStoreSelected and the floor-map display report through trackFloorMapDisplay. The consumers ask for these under other names: storeList, busy, repository, config, unitPreferences, l1Id, analytics, onStoreInStock and so on. So the need is naming, not new behaviour.

I could rename the existing members, but other code probably still reads the old names, and the consumers do not agree on one name among themselves. The settings object alone is wanted as featureConfig, repository, config and unitPreferences, and the floor-map report as both selectStore and onStoreInStock. So I'll add read-only getters that return the very same subjects, observables and objects. Every name then reaches one instance, and a value pushed through one name is seen under all of them. The real additions are a subject for closing the store stock hint and the recommendPosition field behind the flagged position, because neither exists yet.

The flagged position needs care. It defaults to -1 while no in-stock floor-map store is flagged, and the list factory reads and writes it under a second name. That second name must be a getter and setter over the same field, not its own variable, or the two would diverge after the first write. The action-button handler takes a nullable row. A null row should do nothing, and a real one should behave exactly like choosing that store through onStoreSelected. Whether the floor-map display is really reported only once rests on trackFloorMapDisplay itself, so I still need to check that it dedupes before both report names lean on it.

Tests should pin down a few things. Each alias must return the identical instance of its backing member, whether subject, observable or settings object. The position must start at -1, and setting it under either name must be visible under the other. The action handler must leave the selection alone when given null and match onStoreSelected when given a row. Both floor-map report names must end in the same single report for a given store id.